Our Robolectric end-to-end tests each carry their own copy of the same helpers. Several test classes define a private `waitToast` that polls until the latest toast matches a text. They also reach into other test classes for waiting and for "the activity just started" lookups: `FindNav.waitFor`, `FindNav.next` and `ChatTest.next`. Some copies call `FindNav.waitFor` and some call `TestApp.waitFor`. Because of this duplication, a fix to waiting or toast handling has to be made in many places. These common test steps should live in one shared place that every test class uses the same way.

Right now this news test class has a private `waitToast` that wraps `FindNav.waitFor` around a callable comparing the text with `ShadowToast.getTextOfLatestToast()`. `FindSchoolNewsPublishTest` has the same method. `LinkUserTest` and `ContactsTest` have near-identical copies, except theirs go through `TestApp.waitFor`. So one idea, "wait until this toast appears", is written four times on top of two different polling helpers. The same split shows up in navigation. The news tests open the next screen with `TestApp.open(FindNav.next(...))`, and the contacts and link tests use `ChatTest.next(...)`. That means test classes depend on each other's helpers, and each has to know which sibling class owns which utility.

The root problem is that shared test plumbing has grown inside feature test classes instead of in the one class every test already uses, `TestApp`. It already provides `loginToMain`, `open` and `waitFor`, so that is the natural home for the rest. Moving the helpers into `FindNav` instead would leave the chat and contacts tests importing a "find" navigation class. Keeping the code where it is keeps the duplication. Pushing the helpers down to `TestApp` gives one dependency direction: feature tests depend on `TestApp`, not on each other.

In this class I replace each `waitToast(...)` with a shared `TestApp.toast(text)`, and each `FindNav.waitFor` with `TestApp.waitFor`. I also replace `FindNav.next(activity)` with `TestApp.started(activity)`. The name reflects that it returns the Intent the activity last started, which `TestApp.open` then launches. That is different from `TestApp.next`, which the contacts and link tests use and which returns an `Activity` directly. Once nothing here refers to the `ShadowToast` import, I drop it. `FindNav.click`, `row`, `fragment`, `findTile` and `clickOpen` remain as they are, since they are specific to the Find screens. The other test classes get the same treatment: their `waitToast` copies go, and `ChatTest.next` becomes `TestApp.next`. Any imports left unused by this, such as `Callable` or `shadowOf` in ContactsTest, also go. I still need to check whether `FindNav.waitFor`, `FindNav.next` and `ChatTest.next` have any callers left, and remove them or turn them into delegates, so they cannot drift apart again.

There is one edge case to watch. Some of the old `waitToast` copies polled through `FindNav.waitFor`, not `TestApp.waitFor`. If the two differ in timeout or in how they advance the loopers, switching could change whether a test sees a toast that a background request posts late. The new `TestApp.toast` should poll with the same looper-draining behaviour that the network-driven tests here depend on. Another point: a few assertions, such as the empty-input checks in ContactsTest and LinkUserTest, read `ShadowToast.getTextOfLatestToast()` directly because the toast is posted synchronously. Those can stay as plain asserts, so those files keep the `ShadowToast` import.

`TestApp.started` also has to fail clearly when no activity was started, instead of handing `open` a null Intent. Otherwise a wrong click would surface as a confusing null-pointer error deep inside Robolectric instead of as a clear test failure.

No new behaviour is being tested. The proof is that the existing scenarios still pass unchanged: collect and comment on a news item, the picture news tip "1/2 舞蹈表演", the collected and "我的评论" lists, school-news publishing, friend lookup, and linking. Each of these asserts the same toasts and screens as before. If a toast such as "收藏成功!" or "评论成功!" never appears, the shared helper should time out with a failure that names the expected text.